In TeacherStudyActivity, the background task that posts JSON to the server keeps its outgoing request body in a variable named JsonResponse. The name suggests a server reply and misleads anyone reading the networking code. It should be named for the data being sent, with no change in behaviour.

Inside doInBackground, the first parameter, params[0], is the JSON string the caller builds. It is stored in a local called JsonResponse and then written to the connection's output stream through a UTF-8 BufferedWriter. Nothing read back from the server ever goes into that variable. The name is simply wrong, and with a BufferedReader declared just below it, a reader could easily assume it holds the reply. I am renaming it to JsonDATA, because it describes the payload being sent. I am not restructuring the method. This is part of a broader pass that replaces confusing local names in the teacher activities and adapter.

The variable is local and used in only two places, the assignment from params[0] and writer.write. Those are the only two spots to update. The request properties, stream handling and response reading stay exactly as they are. No test should see a difference: the same JSON body should reach the server and the same response should come back, so an existing request test, or a quick manual check of the study screen, should still pass unchanged.